The find-in-page "match case" choice is stored in an AppSettings field named `sound`, which has nothing to do with sound. Anyone reading the search form, the settings code or the tests is misled. The field should be named for what it holds. Saved settings must still load, and search behaviour must stay the same.

Today AppSettings.sound keeps the SearchForm's match-case choice. SearchForm reads it into matchCase, writes it back when the choice changes, and passes it to content.search. A comment in SearchForm has to explain the mapping because the name gives no hint. I'm renaming the field to matchCase everywhere it appears: the declaration, the defaults reset, and the paired writeBoolean/readBoolean calls. It stays a boolean in the same slot, between searchText and vibrate, so the serialized layout doesn't change and existing stored settings still read correctly. The default stays false.

The whole-word choice lives in `vibrate`, which is just as misleading. I'm leaving it alone here to keep this change narrow; it still needs a look later. SearchForm's comment and field accesses, and FindInPageTest's assertions, must switch to the new name. The tests should still check that a match-case search sets the flag to true, that a plain search leaves it false, and that the form's matchCaseItem reflects the stored value.